Several screens and list adapters look up their views and menu items through R.ViewIds, which does not match the generated resource class. Views such as the pre-selection list and the confirm action are referenced through it. These references should resolve against the standard view-id class so the app builds and runs.

In BpmPreSelActivity, the ListView is fetched with findViewById(R.ViewIds.lv), and onOptionsItemSelected switches on R.ViewIds.action_confirm. The rest of the code uses the normal R.layout, R.string and R.drawable classes, so the odd one out is ViewIds. The build generates view identifiers under R.id, so these lookups probably do not compile, and if they do, they are not guaranteed to match the ids the layouts declare. The fix is to point every reference at R.id. I won't add an alias class, because that would only hide the mismatch.

The same pattern appears in the adapters and activities: MindDealAdapter, VpnListAdapter, DocListAdapter, BpmActivity and the gesture unlock screen. They all move together, and any remaining R.ViewIds use still needs a search. Switch cases need compile-time constant ids, which R.id provides in an app module. The behaviour stays the same. A quick check is that the list loads and the confirm action still runs validateSelection.